The project has its own `LiveValue` type that stands in for AndroidX `MutableLiveData`. We want to stop using that local class and rely on `MutableLiveData` directly, so that observable state works with the standard lifecycle tooling. `FutureLauncher.launch` needs to create its state holder accordingly.

Right now `FutureLauncher.launch` builds its state holder as a `LiveValue` seeded with `OperationState.INITIAL`, then wires up a `CompletableFutureBridge` builder and future. The local `LiveValue` is a stand-in for `MutableLiveData`. That probably means callers can't hand it to lifecycle observers or other AndroidX APIs as plain LiveData. The fix here is to import `androidx.lifecycle.MutableLiveData` and construct it with the same initial `OperationState.INITIAL`. Java has no import aliasing, so I name the type directly. The Kotlin view models such as `MBBuyPackageViewModel`, `ConsentTermViewModel` and `ProductMainViewModel` can instead import `MutableLiveData as LiveValue`, which lets their bodies stay unchanged.

Anything that reads `liveValue` later in this method, and whatever `LaunchResult` stores or exposes, still needs a look. Any method that only `LiveValue` offers and `MutableLiveData` lacks would break there. Thread context also matters: `setValue` must run on the main thread, while `postValue` does not. If the executor completes work off the main thread, updates have to go through `postValue`. A test should check that the initial value is `INITIAL` and that later state changes reach an observer.